Several Robolectric test classes reset shared singletons only inside a single test method. Any test added to these classes later would start with whatever global state an earlier test left behind. Every test in these classes should begin from a clean singleton state, so that tests stay order-independent as the classes grow.

Right now ShareActivityTest calls TestSupport.resetSingletons() as the first line of sharesSavedImageToInstalledAppsAndGoesHome. PushManagerTest, DebugActivityTest and SettingActivityTest follow the same pattern. SwitchButtonTest never resets at all. The reset works only because each of the other classes currently has one test and that test remembers to call it. A second test method would silently inherit leftover singletons from whatever ran before it in the same JVM. That leak could be flaky and depend on test order.

I'm moving the call into a JUnit @Before setUp() method that declares throws Exception, because the reset can throw. Then no test method has to remember it. I'm not relying on @After alone, since the point is a guaranteed clean start. Existing @After tearDown methods, such as stopping the ApiServer or clearing UmengUpdateAgent, stay as they are. Each class needs the org.junit.Before import, and SwitchButtonTest also needs the TestSupport import. No test logic changes. The existing tests should still pass, now with their precondition set up by the fixture instead of inside the method.